When the balance/revenue rule in the PAD verification queries the database and hits a SQLException, the error is silently swallowed. The rule then continues as if nothing happened, which can hide real database failures. The failure should be logged and surfaced to the caller.

Right now the SQLException catch block in RegraConsultaBancoBalRec is empty. Any failure while querying grupo_contas_padrao is swallowed. Execution then carries on past the try, probably with incomplete or empty data, so the verification can report a misleading result instead of a database error. Nothing is written to the log either, so there is no trace to diagnose from. I'll log the exception with a message naming grupo_contas_padrao and rethrow it wrapped in PersistenciaException, which needs an import.

I still need to check two things. The class must have access to a `log` field, probably inherited from RegraConsultaBanco. Also, if PersistenciaException is checked, the enclosing method's signature must allow it to propagate, and callers must be fine handling it. Wrapping it in the project's persistence exception, rather than returning a default, keeps failures consistent with the rest of the persistence layer. A test should simulate a SQLException from the query and assert that PersistenciaException is thrown with the SQLException as its cause.